The generated database implementation no longer matches the abstract AppDatabase. The contacted-ads accessor has been renamed to contactedAdsDao(), and there is no working clearAllTables() for wiping every stored ad, filter, seen mark, favourite and contacted record. The app needs a reliable way to reset local data in one step, and the implementation must build against the updated AppDatabase.

Today AppDatabase_Impl overrides getContactedAdsDao() and getAdDao(). Each builds its DAO lazily with a double-checked lock on a volatile field. AppDatabase now declares contactedAdsDao() in place of getContactedAdsDao(), so the override has to be renamed, and the comment in getAdDao that refers to it by name should follow. The filter accessor becomes an abstract val adDao in Kotlin, and its getter should still compile to getAdDao(), so I expect that override to keep its name. It is worth confirming against the generated signature. The implementation also has no clearAllTables(), which RoomDatabase probably declares abstract, so it is required, not just nice to have.

For clearAllTables I follow Room's usual shape rather than looping over the DAOs' own delete methods. It asserts it is off the main thread and takes the writable database. Inside a single transaction it runs DELETE on Ad, AdFilter, Seen, Favourite and ContactedAds, so a failure leaves nothing half-cleared. In finally it ends the transaction, runs a full WAL checkpoint, and VACUUMs only when no outer transaction is active, because VACUUM cannot run inside one. The table names need a look against the entity definitions, since the DAO queries mention ad2. Tests should insert rows into every table, call clearAllTables, and expect all counts to be zero. They should also check that a call on the main thread is rejected, and that contactedAdsDao() returns the same instance on repeated calls.